The masking method panels no longer agree on one contract. Some extend base classes under other names, and they override save, load and listener hooks that the shared base no longer declares. The dialog handler also calls a setup hook the base lacks, so the dialog code does not build. Every panel should follow the same base-class contract, so that the one-time dialog setup reaches all of them.

MaskingPanel declares readValue and updateDescription as its abstract hooks, with writeValue probably alongside them. BooleanSubstituteEditor still overrides saveSettings, loadSettings and setupListeners, all marked @Override. LastCharactersEditor and SubtractPercentageEditor extend MaskEditorBase and MaskingPanelBase instead of MaskingPanel. MaskDialogHandler calls MaskingPanel::setupListeners, which the base does not have. The project has two vocabularies, and neither one compiles. I am settling on writeValue, readValue and setupExample. setupExample replaces both setupListeners and updateDescription, because both run once after construction and loading. In the editors it attaches the update listeners and fills descriptionLabel. In FixedDatePanel it only sets the description; in DestructivePanel it also writes warningLabel for NULL_OUT and REMOVE_FIELD. Keeping two hooks would make the handler walk the panels twice for no gain.

Each editor needs the rename and the switch to MaskingPanel as its base. Comments that name the old methods, such as the ones about listener timing in SubtractPercentageEditor and BooleanSubstituteEditor, must use the new names. In the handler I also fix the ColumnType import path and give allowedMethods an explicit List type. Listeners still have to be attached in setupExample and not in constructors, so the setText calls made during build and readValue do not fire updates. A test should pin down three things: every panel compiles against the abstract methods, running the handler's setup once gives each panel its description text, and edits raise METHOD_UPDATE or EXAMPLE_UPDATE only after that setup has run.